The fragment transactions in HybridFlowManager are hard to read. Calls like `.a(...)`, `.b(...)` and `.c()` hide what each step does, and `.a` means different things depending on its arguments. Adding, presenting and pushing fragments should read as plain add, replace, custom-animation and commit steps, so the flow logic can be checked at a glance. The behaviour must not change.

Right now `addFragment` calls `.a(containerId, fragment, nextFragmentTag())` and then `.c()`. `presentFragment` and `pushFragment` call `.a(...)` with four animation resources, commented as enter, exit, pop enter and pop exit, and then `.b(containerId, fragment, nextFragmentTag())`. The same letter `a` is used for a three-argument add and for a four-argument animation call. A reader has to count arguments to tell them apart. That is the real readability problem.

I'll use the named FragmentTransaction methods instead. In `addFragment` that means `add` and `commit`. In the present and push methods it means `setCustomAnimations` and `replace`. The same switch is being made in the transaction code of ReviewActivity and AccountSettingsActivity. Nothing else here changes: the container id, tags from `nextFragmentTag()`, the order of the animation resources, and add-versus-replace all stay as they are. The main risk is mapping a letter to the wrong method, for example taking `b` for add. So I check each call by its argument count and types against the transaction API before renaming it. A test should confirm three things: `addFragment` adds on top without replacing, present and push replace the container content with the expected tag, and each uses its own slide animations.